The procedure that fixes up strength and armor for entities tied to an owner crashes with a ClassCastException when one of the iterated entities is not a living entity. It casts each entity straight to LivingEntity to read and set base armor. Non-living entities should be skipped for the armor step, so the procedure keeps running in worlds that contain them.

Inside the loop over nearby entities, entityiterator is cast to LivingEntity in two places. The first compares its base armor, read through m_21051_(Attributes.f_22284_).m_22115_(), with half of the owner's armor and raises it to that value if it is lower. The second, further down, copies the owner's base armor onto it. Other steps in the procedure are reached through pattern-matched checks of the form "instanceof LivingEntity _entity", but these two casts are unconditional. Any entity that is not a LivingEntity, such as a projectile or an item, throws before the loop moves on.

I'll guard both sites with "entityiterator instanceof LivingEntity _livIter" and use that binding in place of the casts. In the minimum-armor check I fold the type test into the existing condition. This keeps the same style as the rest of the procedure. The second site still casts the owner, entity, with no check. That probably deserves a look, but I'm leaving it alone here. A test should run the procedure with a non-living entity in range and confirm that nothing throws, and that the armor values of living targets are unchanged.